The motion handler reads steering from a field called `device` and computes it through opaque locals (`f`, `f1`, `flag`). The field holds a steering frame, not a Bluetooth device, and the names hide what the code does. Rename for readability, keeping the wheel rotation exactly the same.

In the handler, after closing panels, the code reads `activity.device.yaw` into `f`. It scales it by 9/100 into `f1`, so 50 becomes 4.5. It sets `flag` when `yawFlag == 1` and negates `f1` in that case. It then passes the value to `flySideView.setRotationStep` and invalidates the view. The activity field is typed `BluetoothDevice`, but the handler uses it only as a yaw and direction frame. Since the activity is renaming that field to `replayFrame`, this access has to follow or it won't compile. I'll name the locals `yaw`, `rotationStep` and `steeringLeft`.

The arithmetic, the `== 1` check and the sign flip stay exactly as they are. Only names change. Whether `yawFlag == 1` really means left is a guess on my part, so that name is worth a second look. Any other users of the old field also need updating. A test should feed yaw 50 with flags 0 and 1 and check that the rotation steps come out as 4.5 and -4.5.